Three things go wrong when files reach the main screen. A document shared from another app whose display name has no extension, such as a Publisher file called "card", is never typed from its MIME type, so it is not queued. When several files of different types are shared together, the "only one type" message can appear more than once and the conversion still goes ahead. A photo taken with the camera does not reliably reach the crop screen. Each case should work: type the file by MIME, refuse mixed types once, open cropping.

Two places in MainActivity decide whether an incoming file can be handled. Each tests that the name is known, that either an extension or a MIME type exists, and then, separately, that the extension is not the empty string. The MIME fallback that follows only runs when the extension is null. Those two parts contradict each other. When a provider reports a display name like "card", the extension comes out empty, so the last clause rejects the file before the MIME type is ever consulted. When the extension is null and a MIME type is present, the middle clause passes but the call to equals on a null extension would throw. So the MIME fallback never does its job.

The fix is to treat "no extension" as one case covering both null and empty. The condition should read: name known, and either a non-empty extension or a MIME type. The fallback should run when the extension is null or empty. I want the same shape in both places so they cannot drift. If the MIME type is not in the list, the existing "mismatch" value still takes over and fails isSupportedExtension, so unsupported files keep getting the wrong-input message. I should confirm that application/x-mspublisher maps to "pub" in these lists, and that the resulting extension ends up in the queued file name.

For multiple selected files, the loop compares each file's extension with the first. On a mismatch it shows a toast but neither breaks nor returns. With one pub and two pdfs, that gives two toasts, and openByExtension still runs with the first extension. Returning on the first mismatch gives a single message and stops the conversion. Breaking out of the loop is the other option the code suggests, but openByExtension would still run after it, so a return is the right choice.

The camera result handler builds fileUri from the saved sourceName rather than from the Intent it receives. That means it depends on state set before launch, which may be stale or missing. I would take the URI from data.getData() when data is non-null. A null Intent or a null data URI leaves fileUri null, so nothing proceeds. I still need to check that the code launching the camera delivers the photo's URI in the returned Intent.

Tests should pin each behaviour down. First, a content provider serving a document named "card" with the Publisher MIME type should leave one queue entry named "card.pub". Second, sharing a.pub, b.pdf and c.pdf with a subscribed user should show exactly one toast with only_one_type and no dialog. Third, an onActivityResult call for request 105 with a jpg in the Intent data should start an activity for the crop request code.